On the customer management screen, tabs can end up drawn on top of each other after the activity is recreated, for example after a configuration change or when the process is restored. The fragment manager brings back the earlier tab fragments, but the screen then adds fresh copies. Switching tabs should always show exactly one tab, with no duplicates or leftover stale ones.

At present, setSelect in CustomerManageMentActivity holds tab01, tab02 and tab03 as plain fields. It calls hideFragment on the transaction and then either adds a new ChatMessageFragment, CommentManagementFragment or CorrespondentsFragment into customer_management_content, or shows the one that already exists. When the activity is recreated, the FragmentManager probably restores the fragments it had before, but the fields start out null again. The next setSelect therefore adds a second instance. hideFragment cannot reach the restored ones because it knows nothing about them, so they stay visible underneath.

My fix is to give each fragment a tag when it is added ("tab01", "tab02", "tab03"). At the start of setSelect, any field that is still null gets filled by looking up its tag in the FragmentManager. This has to happen before hideFragment runs, so that restored instances get hidden and reused. I prefer this over skipping fragment restoration or removing restored fragments in onCreate, because it keeps the existing hide/show pattern and keeps the state the fragments saved. One edge case is a fragment that was never created before recreation; its lookup returns null, so the add path still runs. A test should recreate the activity, call setSelect for each tab, and check that every tab has only one instance and only the selected tab is visible.